Several database query methods leak cursors. In the two existence checks, the cursor is closed only when a row is found, so "not found" lookups leave it open. A state-name lookup inside the city loop never closes its cursor at all. Every query should release its cursor, whatever the result.

In the two existence-check methods, the cursor is closed inside the branch that runs when getCount() is greater than zero, right before isExist is set to true. When the query returns no rows, which is the common "doesn't exist" case, the cursor is never closed. In the earlier method, a cursor is opened per iteration to read state_name via moveToFirst and getString, and nothing closes it afterwards. With many cities that means many open cursors. This probably leads to leaked-cursor warnings and eventually to resource exhaustion.

The simplest fix is to move close() so it runs after the count check, inside the block where the cursor is non-null. It then runs whether or not a row matched. In the loop, I close the cursor after the state name is read. A finally block would be more robust, because an exception thrown between the query and close() still leaks. For now I keep to the existing try/catch structure. A test should run an existence check that finds nothing and confirm the cursor ends up closed.